The pooling helpers for QCoordXYZ use leftover colour-style parameter names. The three-float take names its arguments _r, _g, _b, and release names its argument _color, yet these are x, y, z coordinates. That misleads anyone reading the code or signature hints. The parameter names should describe coordinates, and behaviour must stay the same.

Today take(float _r, float _g, float _b) builds a new QCoordXYZ when takeCacheSize is 0. Otherwise it decrements takeCacheSize, removes the entry at that index from takeCache and calls set on it. The javadoc already says the three arguments fill x, y and z in order, so the _r/_g/_b names contradict the documentation. release(QCoordXYZ _color) has the same mismatch. I'm renaming them to _x, _y, _z and _coord, which matches the naming cleanup going on in SoundManager, EntityImpl and Entity. Both take overloads also assign to a local coord only to return it on the next line, so I'll return the ternary directly.

Parameter names are not part of the Java call contract, so callers don't need to change. The cache logic stays exactly as it is: reuse is last-in-first-out, and release still does no duplicate check, as its comment warns. I'm not changing that behaviour here. A test only needs to confirm that take(x, y, z) still yields those x, y, z values, both when the cache is empty and when an instance is reused after release.